The recommended charging station list misbehaves in a few ways. On pull-to-refresh, or when switching between sorting by distance and by fee formula, stale rows can linger until the new reply arrives. A failed "load more" silently skips a page, so that page is never fetched. Recycled rows can show the previous station's name or location. Rows should always match the current data, and no page should be lost.

Today, the refresh handler and the two sort-type click handlers reset `page` to 1 and call `listData.clear()`, then `record()`. They never tell `mAdapter` that the backing list changed. The RecyclerView keeps showing the old rows, or is left inconsistent with an empty list, until the reply comes back and is rendered. I'll add `mAdapter.notifyDataSetChanged()` right after each clear so the list empties at once. For paging, `page` is probably bumped before a load-more request. When the reply has a non-200 `Util.HTTP_STATUS_CODE` or `success` is false, the counter stays advanced, and the next scroll asks for the page after the one that failed. I'll take the page back in that branch, but only when `page > 1`, because page 1 is the floor and a failed first load shouldn't go to 0. The catch block needs the same step. It has to check `msg.what == HANDLER_ACTION_GET_RECOMMEND_STATION` so that an exception from another message type doesn't move the station paging.

Separately, the adapter only sets the name and location when they are non-empty. A recycled holder then keeps the last station's text. I'll clear both views in the else branch. Tests should check three things: a failed load-more followed by a retry requests the same page number, a failed page 1 keeps `page` at 1, and after a sort switch the list is empty before the reply arrives.